Uploading performance reports currently goes through file helpers on FilePathUtils, while other upload and bug-report code in the project is moving to FileUtils for the same checks and cleanup. PerfUploadService should rely on FileUtils only, with no change in behaviour. That means it should still check that a file exists before uploading an attachment or a compressed log pack, and still remove the temporary path after a successful or failed upload.

PerfUploadService uses FilePathUtils in three ways. uploadFileIfExists uploads an attachment only if isFileExisted says the path is there. After compression, a task on YYTaskExecutor checks packPath the same way before it calls uploadAttachment. In two response callbacks, a background task checks filePath and then calls removeDir to clear the temporary file. The same calls are being switched over in BugReporter, BugReportImpl, LogUploadRequest and UploadBS2Request. UploadBS2Request already imported both classes and now drops FilePathUtils, which suggests FileUtils is meant to be the only home for these helpers. I still need to confirm that FileUtils offers isFileExisted and removeDir with the same signatures and semantics, including what happens with a null path and whether removeDir works on a plain file as well as a directory.

I could wrap FilePathUtils or re-export its methods. But that keeps the split this consolidation is meant to remove. So I am swapping the import and each call site one-to-one, leaving the threading, the guards and the attachment names untouched. After the swap, nothing here should still reference FilePathUtils, and the build should compile without it. A test should show that a missing file skips the upload, an existing file gets uploaded, and the cleanup path deletes the packed file after both a success and an error response.